A string preference whose text happens to look like a tagged value, such as "double:7", does not come back through the preferences bridge unchanged. Users can store arbitrary text, so whatever string is written should be returned as exactly that string. This applies both to a single-key read and to the call that returns every key in a store.

The bridge writes a string through ChannelRouter and stores it raw: a direct getString on the "settings" store already gives back what was written. The trouble is probably on the read side. MultiHandler (single key) and ChannelCallHandler (all keys) seem to treat a stored string with a type-like prefix as an encoded value and try to convert it, instead of handing the text back. Doubles such as "ratio" are probably kept in a separate form. Asking MultiHandler for "ratio" gives a ClassCastException, which suggests they are not stored as strings. If that holds, the prefix check on reads is unnecessary and only hurts user text. I would rather stop reinterpreting strings on read than escape strings on write. Escaping on write would change what getString returns on the underlying store, and the test pins that this value stays exactly "double:7".

In the existing round-trip test I will swap the plain "Ada" value for "double:7". The single-key read, the all-keys map and the raw stored value must all equal "double:7". The ratio entry must still read as 1.5. The filtered read with MessageRouter, the empty "other" store and the ClassCastException case should behave as before. Other prefixes the readers may recognise still need a look.